The structured message template view still looks up its layout, view ID and bubble drawable through the old AppResources indirection classes (Layout2, Id, Drawable2). The SDK is moving to the standard generated R class, with matching changes across its activities and views. This view has to resolve the same resources through R so that it keeps building and inflating the same UI.

Today StructuredMsgTemplate uses AppResources in two places. In initView it inflates AppResources.Layout2.structured_msg_template and finds root_layout through AppResources.Id. When a remote message is built, it sets the left bubble background from AppResources.Drawable2.tp_chat_left_01. Other classes such as ChatShareProductActivity, ChatFaqScrollView and EmoticonAttachView are moving to com.skplanet.ec2sdk.R, so this file should do the same. If AppResources is thinned out or removed, these references probably stop compiling.

The swap is one-to-one: the same structured_msg_template layout, the same root_layout id and the same tp_chat_left_01 drawable, now reached through R.layout, R.id and R.drawable. I keep the behaviour as it is. The background is still set only when rootLayout is non-null and the message is remote. I should still check that those resource names exist under R with the same identifiers. A quick test should inflate the template and confirm that rootLayout is found and that a remote message gets the left bubble background.